When the trend detail screen is opened for a device the server does not recognise, the user gets no clear explanation. The server sends back a reason (for example that the device does not exist). That reason should reach the user as a global UI message, and the screen should stop loading without showing SpO2 data. This needs an instrumented test covering the case, so that the server's own wording keeps reaching the user rather than being swallowed or replaced with a generic error.

The health screens test class already stands up a stub server, points the app at it through a system property, and drives real view models and screens against it. What it does not yet check is what happens when a trend request is made for a device the server doesn't know. I want a test that builds a `TrendDetailViewModel` for an unknown address, with today's date and `TrendMetric.SPO2`. It should wait for the server's reason, "设备 不存在", to appear on `GlobalUiMessageBus`, then wait for a state where `isLoading` is false and assert that `spo2` is null. That pins down two things: the message text is the server's own, and the failure leaves no stale or fake data behind.

Whether the view model and the stub server already behave this way still needs a look. The stub probably needs to answer that address with the matching error body. If it doesn't, the test will hang in the await helpers or fail. I plan to use the shared `awaitMessage` and `awaitState` helpers from the testing package rather than polling by hand, so timeouts behave the same as in the other tests.

`GlobalUiMessageBus` is global state, so one test's messages could leak into the next and make `awaitMessage` pass for the wrong reason. In setup I mark every message currently in `GlobalUiMessageBus.messages` as shown, before the stub server starts. Marking them shown, rather than reaching in to clear the bus, goes through the same path the UI uses, so each test starts from a clean slate. The edge I care most about is ordering: the assertion on `spo2` should only run after loading finishes. That is why I await the non-loading state instead of reading `vm.state` directly.